The demo frame class for table printing uses field and local names that say nothing: the JTable is called `tay`, the TabelPrintable `myPrin`, the preview wrapper `prin`, and `main` stores the new frame in a variable `top` that is never read. Anyone reading the example to learn how preview and printing are wired up has to decode these names first. The class should read clearly, with names that say what each object is, while its behaviour stays exactly the same: same table, same preview dialog, same print job.

Right now the frame keeps two fields, `tay` for the JTable built from the AbstractTableModel and `myPrin` for the TabelPrintable built from `daten` and `header` with the title "Testbericht" and the label "Seite". In actionPerformed, the preview branch wraps `myPrin` in a PrintableWrapper named `prin` with a PageFormatDinA4 and passes it to PreviewDialog. The print branch appends `myPrin` to a Book, taking the page count from a fresh PageFormatDinA4. In main, `Main top = new Main();` only exists because the constructor shows the frame itself, so `top` is an unused local and probably draws a compiler or IDE warning.

I'll rename purely for readability: `tay` becomes `table`, `myPrin` becomes `printable`, the local `prin` becomes `wrapper`, and main just calls `new Main()`. The comments already in the file explain the intent. Preview and print render the printable, not the JTable model. The A4 page count is taken up front for the Book. I'll leave them in place since they mention none of the old names. I'm not restructuring anything else, such as reusing one PageFormatDinA4 instance in the print branch, because that goes beyond a rename and this should stay a no-op change. The name `printable` does not clash with anything I can see here, since `print` is the JButton and `printable` is a distinct identifier. Both fields are private, so no other class can refer to them by name. I'll still quickly search the project for any reflective or textual use.

No behaviour changes, so there is nothing new to test. A manual check is enough: the frame still opens, Preview still shows the report, and Print still opens the system dialog and prints the same pages.